The booking resources that extend RequestScope override single-letter methods named b, l, m, n and v. A reader cannot tell from those names that they create the network call, load from the database, process the response, save the result and decide whether to fetch. The methods should carry descriptive names, with the surrounding comments updated to match, so the fetch-and-cache flow is readable.

Each resource such as BookingRefreshResource fills the same five slots. b returns the API Single (here searchBooking with code, last name, first name, birth date). l reads the booking from bookingDao. m unwraps response.body(). n inserts the result and clears refreshFlag. v returns the flag. The letters say nothing, and the comments that cite "b" or "v" are just as opaque. I'm renaming them to createCall, loadFromDb, processResponse, saveCallResult and shouldFetch, which matches the usual network-bound-resource vocabulary.

These are overrides, so the abstract declarations in RequestScope and every caller that drives the flow have to be renamed together. That includes every sibling resource: the key resources, the listing resource and StoredBookingResource. Any one left behind stops compiling or no longer overrides anything. Some classes already have a field called shouldFetch, so a method with the same name is legal in Java. Where comments mention the field next to the method, I'll write shouldFetch(Object) to keep the two apart. A comment that says "db.n" becomes db.setTransactionSuccessful. Behaviour must not change, and existing tests of fetch and refresh-flag clearing should still pass after the rename.